MultiOrderTest moves on from the verification-code dialog as soon as the fake server has recorded a code. The app may not have handled the send response yet, so the test can be flaky. It should wait until the app itself confirms the code was sent, and only then type the code.

Today, after tapping tv_get_code, the test waits for AppUser.SERVER.lastCode(phone) to become non-null. Then it reads that code into edit_code and taps tv_ok. That condition only proves the server saw the request. The app may not have processed the reply yet. Its countdown and dialog state could still be changing while the test types and confirms, so the confirm step can race with the app's own handling. The same problem appears in the other suites, which are dropping idle sleeps and server-side checks in favour of state the user can see.

The signal I'll use is the app's success toast, "验证码已发送,请注意查收". Checking ShadowToast.getTextOfLatestToast() needs a reset right before the tap, so a stale toast can't satisfy the wait. The code itself still comes from SERVER.lastCode(phone), which is fine once the toast is up. The existing reset before tv_ok stays as it is. The test should pin down that the code is entered only after the app has acknowledged sending it.